The coupon screen opened from the Mine page ("优惠券") now behaves like the backpack's coupon list: tapping a card opens the message or video rule popup. It only does this because it borrows the rule listener that the backpack fragment exposes, which ties an activity to a fragment's internals. The rules popup should stay a backpack-only feature. On the Mine coupon screen, cards should just be listed with their names and descriptions, and tapping one should do nothing. The backpack fragment must keep showing the same rule popups as today.

Right now the coupon fragment declares a public nested class, RuleListener, which implements CouponAdapter.OnItemClickListener and keeps a Context. Its onRule shows a CouponRulePopup through PopupKit: the message rules when type is "msg" and the video rules when type is "video". Each popup first checks BaseUtil.isFastClick(). onItemClick and onGotoUser do nothing. The fragment's lazy adapter installs this listener, and so does CouponActivity, which imports CouponFragment only to build RuleListener(this@CouponActivity). The class comment says outright that the "ui/coupon" screen uses it too. That shared listener is the whole link between the two screens.

The cleanest fix is to make the rules private to the fragment. I'll put an anonymous OnItemClickListener inside the lazy adapter block and turn the two popup builders into private fragment methods that use requireContext() instead of a stored Context. I could keep RuleListener and just make it private, but then it still carries a Context for no reason. I could also move it next to CouponAdapter, but that would make the activity easier to reuse it, which is the opposite of the goal. The anonymous object with private methods leaves nothing outside the fragment to depend on. The popup texts, titles and the fast-click guard stay exactly as they are.

Calling requireContext() is fine here. The adapter is already lazy because it needs an attached fragment, and card taps only arrive while the adapter is on screen, so the fragment is attached whenever onRule runs. Types other than "msg" and "video" still show nothing.

In CouponActivity I'll drop the CouponFragment import and construct CouponAdapter(this, couponList) with no listener. I still need to check that CouponAdapter copes with a null or default itemClickListener when a card is tapped. If it dereferences the listener without a null check, taps on the Mine screen would crash rather than do nothing. The refresh wiring, the title "优惠券" and the view model observation all stay the same.

The UI test in MineScreensTest currently taps rl_view and waits for "优先使用免费搭讪卡" to appear. That expectation no longer holds, so the test should be renamed to reflect that it only checks the listing. It should keep waiting for "新人消息卡" and asserting "可用于免费给异性用户发消息". If there is a backpack screen test, it should still cover the rule popup there, so the fragment's behaviour stays covered.